The backup files screen has naming that makes its list-building code hard to read. The sorting helper is named with a leading capital, which goes against Java method naming. The variable `datas` is reused for two different things: the rows handed to the adapter and the checked items about to be deleted. Inside one loop, `bean1` names both the day header and the file row. I want these names cleaned up so the code says what each thing is, with no change to how the list looks or how deletion behaves.

The list-building method creates a list of date strings and a second list named `datas`. It sorts the incoming list in place by calling `SortingByTime`, then walks the sorted beans. When a bean's day has not been seen yet, it adds a header bean with item type 2 and the date, and for every file it adds a bean with item type 1 that copies the path, the video bitmap and the video flag. The result goes to `mAdapter.replaceData`. `deleteMultiMediaSucceed` also builds a list called `datas`, but there it collects the checked beans and passes them to `removeAll`. Both method bodies are correct. The trouble is only that the names don't match what they hold.

I'm renaming the sorting helper to `sortByTime` so it follows lower camel case, and updating its one call site in this method. It is private static, so nothing outside this class can reference it, though I'll search the project anyway to be sure. In the build method, `datas` becomes `rows`, since it holds everything the adapter shows. The two `bean1` locals become `header` and `row`, which makes the type-2 and type-1 cases readable without checking the item type. In the delete callback, `datas` becomes `checked`, matching the `isCheck` filter that fills it. That method already has a local named `rows` for the adapter data further down, so reusing `rows` there would clash, and `checked` avoids that.

I could go further, for example by turning the magic item types 1 and 2 into constants or by changing the sorter to return nothing, since its result is ignored and it sorts in place. I'm leaving those alone to keep this a pure rename with no risk to behaviour.

Any existing tests of the grouping should pass unchanged. A useful test would check that two files on the same day produce one header followed by both rows, and that deleting every checked file of a day also removes that day's header.